When several evidences are created together, through createEvidence or through updateAlert, and one of them fails partway (for example, an evidence of an unknown type), the evidences stored before the failing one stay in the database. In the update case the alert score and risk indicator changes stay too. The caller still gets an error. A failed request should leave the evidences and the alert exactly as they were.

Today createRiskEvidences turns auto-commit off and calls connection.commit() inside the loop, once per evidence. When an evidence fails, the catch rolls back only the uncommitted tail and returns an empty list, but the earlier evidences are already committed. updateAlertScore is worse off. It changes the alert and its risk indicators on the same connection before calling createRiskEvidences, and the first per-evidence commit writes those changes too. Its own rollback on an empty result then has nothing left to undo. The fix is to commit once, after the loop. I also need to know who owns the transaction. I read getAutoCommit() before setAutoCommit(false), and I commit only if auto-commit was on, meaning the caller did not start a transaction itself. Committing unconditionally at the end would still commit updateAlertScore's partial work before it reaches its own commit.

I still need to confirm that updateAlertScore turns auto-commit off before this call and that it rolls back when it gets an empty list. The comment at the call site should describe the shared transaction. A test should post two evidences with the same description, one Trade and one Meeting. It should expect 500 from both createEvidence and updateAlert, then check that no risk_evidence row has that description and that alert_score is still 0.5.